The story player screen cannot see which filter is selected in the filter selector or which filters it loaded, and cannot reach its bottom strip. The screen needs to read and set these so covers, the timeline and restored selections can use the same filters.

The filter selector view keeps its state to itself. The loaded filter list `luts` starts empty, `selectedFilter` starts null, and `bottomView` (the `StoryFilterSelectorView2` strip) is private. Among the members shown, only `filterSelectedFlow`, `hollowView` and `hideCallback` are visible from outside. The story player side keeps its own `luts` list and probably wants to share or seed the selector's list and current choice instead of loading filters a second time. A read-only getter would not be enough, because the screen needs to assign values as well as read them. The simplest fix is to make `luts` and `selectedFilter` public vars and widen `bottomView` to `internal`, so only this module can reach the strip.

An outside write to `selectedFilter` or `luts` probably does not refresh the strip's highlight or the list it shows on its own. Callers should pair such writes with a matching update, and I still need to check how the view fills `luts` from its deferred load. A test should check that a value assigned from outside can be read back, and that the flow still reports picks made on the strip.